The drawer's background loading of apps is still tied to the old `Launcher` activity and `AppInfo` type. It also reaches the launcher through a global app singleton. The loader and its batch binder should work against the activity that now hosts the launcher, and its app item type, so that the drawer fills in again.

Right now `BatchBindTask` takes a `Launcher` in its constructor and casts each pending entry to `AppInfo` before handing it to `adapter.addApplication`. `ApplicationsAdapter` is now typed on `AppItem`, and `LauncherModel.reload` passes a `HostActivity` down to `AppWidgetLoaderTask`. So the old types no longer line up, and the cast would be wrong. The loader builds items with `createAppInfoFromResolveInfo`, which returns `AppItem`, so casting to `AppItem` is correct.

I am retyping rather than keeping a `Launcher` shim, since the host activity is what actually owns `runOnUiThread` and `isBusy`. In `AppWidgetLoaderTask` the busy-wait also stops going through `LauncherApp.getInstance().getLauncher()`. It asks the `HostActivity` it already holds, so that import goes away. The batching stays as it is: notifications are turned off per add, with one refresh per batch. I still need to check how `batchSize` interacts with `getBatchSize` returning 0. A test should load more apps than one batch and check that every one reaches the adapter.